The door scenes, starting with door 24, are hard to read and maintain. Most calls use cryptic short names such as d0, g0, p, o().c, l, H, J and Actions.b, and the door base class offers wrappers (setDoorX, addDoorActor, addClickListener, setVisibleWhenIdle) whose names hide or misstate what they do. The scenes should be written against the standard libGDX scene2d vocabulary so a reader can see positions, scales, drawables, listeners and actions at a glance. Behaviour must not change: same layout, same number images, same dimming of locked days, same idle reset after setup.

Right now the door 24 constructor places the door at 500, 800 and sets a 166 by 116 touch area. It builds one TextureRegionDrawable per sprite index from the skin's atlas, shows index 0 in a sleigh Image at 40, 0 with scale 0.5, and adds a "door_number_overlay" image at -100, 0. It then calls updateNumber, attaches a Door24ClickListener, runs the base click handler and refreshState, calls setVisibleWhenIdle on numberImage, calls updateNumber again, and finally clears busy and puts the sleigh back to its idle position and scale. updateNumber picks "door_24_number_open" or "door_24_number_off" depending on game.hasBonus, centres a "door_slash" over the overlay when the bonus is present, and halves the alpha of the number if the day is not unlocked.

All of that is expressed through names that tell a reader nothing. d0 is a position setter, g0 a scale setter, p a drawable lookup, o().c an atlas region lookup, l adds an action, H and J read x and y, and Actions.b builds an alpha action. The DoorBase wrappers sit on top of this and add their own confusion. setVisibleWhenIdle in particular reads like a visibility toggle, but what it seems to do is remove the actor from the group with the unfocus flag set. I need to confirm that in DoorBase before relying on it. If it holds, the name is actively misleading about why numberImage goes away right before updateNumber builds and adds a fresh one.

My plan is to use the real scene2d names directly: setX and setY on the door, setPosition, setScale, addActor, addListener, addAction, getX, getY, Skin.getDrawable, and Skin.getAtlas().findRegion. The one-line wrappers go away, and removeActor(numberImage, true) is called outright. I could keep the wrappers and only rename them, but each one is a thin pass-through, so another layer of names would just have to be learned again. One detail needs care: the old atlas call takes the index first and the region name second, while findRegion takes the name first and the index second. I have to swap the arguments carefully in the sprite loop, or the wrong frame will appear.

The slash-centering helpers in androidx.fragment.app.m_2, c_2 and android.support.v4.media.a_2 have unclear names too. But their arithmetic is spread across several helpers, and getting the centering wrong would be easy, so I leave them as they are for now and only rename the x and y reads that feed them. The existing comment warns that a spriteCount below 1 would throw on spriteDrawables[0]. That stays true, and I don't touch that guard-less indexing. Removing numberImage before the second updateNumber has to keep working the same way, since that first instance is still attached when refreshState runs.

The same rename has to go through every DoorBase subclass, since the wrappers it drops are shared. Doors 7, 11 and 23 use the same patterns, including setVisibleWhenIdle on numberImage and, in door 23, on panelThree. Every call site has to move together before the wrappers can go. Leftover comments that mention the old helper names will also need updating where I find them.

A test should pin down the visible state after construction. The door sits at 500, 800. The sleigh uses drawable index 0 at 40, 0 with scale 0.5. The overlay sits at -100, 0. Exactly one numberImage is attached, at -100, 0, showing the open or off drawable according to hasBonus, and the slash is present only with the bonus. A locked day gets an alpha action to 0.5. It should also check that each spriteDrawables[i] comes from atlas index i, which guards against the argument swap.